EventCoordinator does not work as written. It passes a constructor argument to NotificationCoordinator, calls processAction instead of the base action handling, and tries to emit BookingActionEffect into the read-only uiEffects flow. Finished, unallocated and cancelled bookings should still run the normal action handling and then notify every UI collector once.

NotificationCoordinator keeps its one-shot effects in a private MutableSharedFlow, _uiEffects, with extraBufferCapacity = 1, and exposes it only as a read-only uiEffects through asSharedFlow. A subclass can see the read-only flow but cannot emit into it, so EventCoordinator cannot publish BookingActionEffect. I could add a protected helper that emits for subclasses. Making _uiEffects protected is the smaller step. Outside callers still get only the read-only uiEffects, and EventCoordinator can emit directly after calling super.handleAction. That call keeps the base handling first and runs the extra emission only for the three booking-ending events. It also needs the no-argument constructor.

I am also relaxing handleEvent from private to internal. Code in the same module, probably tests, can then feed an EventAction straight in without going through eventChannel. Emitting with no active collectors probably returns at once and drops the effect, which is acceptable for one-shot UI effects. A test should check three things. BookingFinished, BookingUnallocated and BookingCancelled each produce exactly one BookingActionEffect after the base handling has run. Other actions produce none. Every active collector receives the emission.